Several screens exist only as empty shells: watch history, radio, multi-screen, and the parental category controls show nothing. Users need these to work. Watch history should list what was watched, newest first. Radio should list radio channels by category. Multi-screen should let each cell pick a live channel and restore the previous picks. Parental control should be able to show or hide each category. Today none of this is available.

The DAO today only updates the watched column and clears watch history. It has no read queries that these screens could use. So I am adding them to the same interface, next to the existing queries. watchedStreams returns rows with watched > 0, newest first by watched. allCategories orders categories by type and then sort. categoriesOfType and streamsOfCategory feed the channel picker, which is ordered by sort and then num. For radio, I filter on stream_type instead of adding a new category type. That means using a subquery to find the live categories (type = 1) that hold channels with the given stream_type, plus a matching channel query.

Multi-screen saves one key per cell. For an Xtream channel that key is the stream_id. For an M3U item it is the item's own URL. So the channel(key) lookup matches either stream_id or url, limits to type 1, and returns a nullable Stream. A stale key then just clears the cell. The activities, the playlist's play-URL helper and the parental screen change alongside this. Tests should check the history order and that watched = 0 rows are left out. They should also check the radio category subquery, and that a lookup works by id, by URL, and returns null for an unknown key.